The account list parser no longer matches the shared account balance model. It still writes to the old field names: displayName, the bank's account type, category, nextPaymentDate and quickBalanceEnabled. The model now names these accountName, accountSubType, accountType (which holds the category), dueDate and enabled. As a result the account list cannot be built or filled correctly. Each element of the accounts response should land in the model field that now carries that meaning, so screens that read the model see the right name, type, category, due date and quick-balance flag.

Today the responder walks the accounts XML with an XmlPullParser. On each text event it sets a field on the current balance object, chosen by the open tag, and when an account element closes it adds the balance to the list if the filter passes. The target is probably the common AccountBalance model. That model now calls the display name accountName. It stores the category in accountType and the bank's own account type in accountSubType, uses dueDate for the next payment date, and uses enabled for the quick-balance flag. The parser still writes displayName, accountType (for the bank type), category, nextPaymentDate and quickBalanceEnabled. Those names either no longer exist or now mean something else.

The fix is a remapping inside the tag dispatch. The displayName tag goes to accountName. The accountType tag goes to accountSubType. The category tag goes to accountType. nextPaymentDate goes to dueDate. The quickBalanceEnabled text sets enabled, and the end-of-account filter reads enabled instead of the old flag. The swap between accountType and category is the subtle part. Moving the tag text for accountType into a field still called accountType would quietly put the bank type where the model documents the category. I could instead add alias fields to the model or rename the model to match the XML. I prefer to follow the model, because its documented meanings are what other consumers probably rely on, and aliases would leave two names for one value.

Several things stay exactly as they are: id, accountNumber, currentBalance, availableBalance, nextPaymentAmount and lastStatementBalance, plus the hidden branch. The category and date values still go through AmountParser.parse, which returns non-amount text trimmed and otherwise unchanged. Amounts passed twice through AmountParser come out the same. The model defaults enabled to true, so an account without a quickBalanceEnabled element is treated as enabled. Any text other than "false" (ignoring case), including empty text, also counts as enabled. Only the name in the filter changes; its shape together with quickBalanceOnly is worth a separate look. Whatever reads the list downstream still needs checking for uses of the old names.

A test should feed one account with every tag and assert the mapping: displayName to accountName, the accountType tag to accountSubType, category to accountType, and nextPaymentDate to dueDate. It should also cover "false", "FALSE", empty and missing quickBalanceEnabled values against the filter, and check that an account outside an accounts element is dropped.